The 3D view options object has no roll angle, no horizontal or vertical shift of the 3D origin, and no percentage zoom for text. Drawing code also has no way to ask it for the depth the chart actually got at its last layout. The shadow panels and text autoscaling need these values, so they currently have nothing to read. The options should expose these values with sensible defaults: no roll or shift, text at 100%, and depth 0 in 2D. Copying one options object onto another should carry them over too.

Today View3DOptions holds rotation, tilt, perspective, the two offsets in percent, and the axes and walls flags. Its constructor sets defaults and its assign method copies the stored fields across. The left, right and bottom shadows and ShadowManager want a 3D depth from chart.getFormat(). ChartCanvas wants a font zoom percentage when it autoscales text. I am giving those callers one set of read-only getters on the options: getRoll, getHorizOffset, getVertOffset, getFontPercent and getStrokeWidth. I am not making them keep their own copies.

The depth is not a user setting. ChartHost already computes it during layout as round(getZoomPercent() * 0.01 * min(width, height)) before it splits it into seriesWidth3D. So I am adding a package-visible transient int that ChartHost writes there. ChartHost resets it to 0 first, so a 2D chart, or a chart with no z order, never keeps a stale depth from an earlier 3D layout. Because it is transient and derived, assign does not copy it and it is not serialized. The field name strokeWidth is unclear for a depth, so its comment has to say plainly what it holds.

fontPercent must default to 100 in the constructor. Otherwise ChartCanvas would multiply text size by 0, and every autoscaled font would collapse to the floor of 1. Roll and the two pixel offsets can stay at the int default of 0. getPerspective still returns a double, so calcPerspective in ChartCanvas needs an int cast. Tests should cover these points: a fresh object has fontPercent 100 and zero roll and offsets; assign copies the four new values; and after layout, getStrokeWidth equals the computed depth in 3D and is 0 in 2D.